Several Robolectric test classes each define their own private helper that reads the notifications posted through the shadowed NotificationManager. The copies differ slightly: some return the list, the one in CapteurTest returns only a count, and one reads from RuntimeEnvironment instead of the test's application field. Tests should use one shared way to read the posted notifications, so the copies no longer drift apart.

Today CapteurTest has a private nombreNotifications() that shadows application's NotificationManager and returns the size of getAllNotifications(). ReceptionFCMEtVerificationTest, CapteurPorteGarageTest and ActivityPrincipaleTest each have a private notifications() that returns the list itself. ActivityPrincipaleTest's version is static and reads through RuntimeEnvironment.getApplication(). OutilsTest already groups shared test helpers, so I want a single public static notifications() there. It will return the List<Notification> and read through RuntimeEnvironment.getApplication(), so it needs no application parameter and works from static contexts. Returning the list rather than a count is the more general choice: CapteurTest can call size(), and the other classes keep inspecting the notifications themselves.

Each test class then drops its local helper and its NotificationManager import and adds a static import of OutilsTest.notifications. CapteurPorteGarageTest also loses its now-unused java.util.List import. Its Notification import stays because it is still used. In CapteurTest, the three assertions become notifications().size(), and the expected values stay 1, 1 and 2. I should check that the application field each test uses is the same instance RuntimeEnvironment returns, which is probably so under Robolectric. The existing assertions are what pin this change down: they must still pass unchanged.